When the game's activity is destroyed while a ConfirmDialog is open, the dialog's static "showing" flag is never cleared. Every later ConfirmDialog in that process is then silently ignored, even in a freshly launched activity. Some of these dialogs are consent and refusal prompts, so the user may never be asked again. A dialog left open in an activity that no longer exists should stop blocking new ones. Only one dialog should still be visible at a time.

Today ConfirmDialog keeps a static boolean, showing. show() returns early if it is set and otherwise sets it. Only dismiss() clears it. The cancel handler calls dismiss() before the listener when autoClose is on, so a chained dialog can open. If the hosting activity is destroyed with the dialog still up, nobody calls dismiss(), so the flag stays true for the rest of the process and every later show() returns immediately. I could clear the flag from an activity lifecycle hook, but that needs each host to remember to call it. Instead I'll store the Activity the dialog was shown in as a static showingIn and derive "showing" from it: it is non-null and that activity is not isDestroyed(). A destroyed host then stops counting by itself, with no extra wiring. dismiss() sets showingIn to null, still before ad.dismiss(), so a throwing dismiss or a never-shown instance can't leave it stuck. The static reference to a destroyed activity lingers until the next show replaces it. That costs little and is acceptable. I'll update the class comment and the cancel-handler comment to match.

UpdateDialog, ProtocolRefuseDialog, PermissionDialog and ProtocolDialog carry the same static flag and get the same treatment. A test should destroy the activity with a consent or refusal dialog open, relaunch, and check that a new dialog appears and its buttons work, through to refusing and exiting.